The hollow's building-scan reactions depend on tuning numbers hardcoded across two classes. The relocation search and the short approach walk in BuildingReactionPositions each carry their own literals: how much closer a new spot must be, the minimum separation from the player, the maximum approach travel, the step size and the minimum useful travel. The reaction runner has more, for head-turn speed and the hide duration. Tuning a reaction today means finding every copy and hoping none is missed. I want these values defined once, next to the rest of the scan timeline, with behaviour exactly as it is now.

Right now the relocation search skips any candidate whose distance to the player is not more than 1.5 below the hollow's current distance. It also skips a candidate that fails `safe`, or whose squared distance to the player is under 25.0. The approach walk travels at most 3.5 and keeps 3.5 from the player. It probes every 0.25, with a 1.0E-4 tolerance on the last step. It then accepts the result only if the squared distance moved is at least 0.16000000000000003, which the existing comment says is 0.4 × 0.4 computed in double. BuildingScanTimeline already holds `RELOCATE_HEAD_MAX_YAW_DEGREES`, so it is the natural home for the rest: `RELOCATE_MIN_CLOSER_BY`, `MIN_PLAYER_SEPARATION`, `APPROACH_MAX_TRAVEL`, `APPROACH_MIN_PLAYER_DISTANCE`, `APPROACH_STEP_CHECK` and `APPROACH_MIN_TRAVEL`. In the runner, the 2.4F turn rate and `ticks == 5` become `RELOCATE_HEAD_TURN_DEGREES_PER_TICK` and `RELOCATE_HIDE_TICKS`.

For the two squared comparisons I keep the linear distance as the constant and square it where it is used, rather than storing 25 or 0.16 directly. That way a tuner changes one intuitive number. It also keeps behaviour exact: 5.0 × 5.0 is exactly 25.0, and 0.4 × 0.4 in double yields the odd literal the code compares against today. That only holds if those constants are declared as double; a float 0.4 would shift the threshold. I keep the two 3.5 values as separate constants even though they are equal, because one caps travel and the other is a standoff distance, and they should be tunable independently. The turn rate must stay float to match `setScriptedLookTarget`. The 1.0E-4 tolerance and the 5.5625 eye offset stay literal; they are not gameplay tuning.

A test should check that the approach walk still returns null when horizontal distance is at most 3.5. It should also check that a result is accepted at a movement of exactly 0.4 and rejected just below. For relocation, candidates exactly 1.5 closer and exactly 5 away are the cases that pin the boundaries. The runner's return on the fifth tick should be unchanged.